When a connected watch drops and the connection falls back to a different watch found through mDNS, Home keeps showing the old watch's address and device details instead of the new watch's. After a disconnect, the battery and other tools still act as if a watch were connected. Home should always reflect the watch actually in use, and the tools should report that ADB is unavailable once the user disconnects.

Right now the collector on ConnectionMonitor.state only copies the link state and error into connectionInfo. When the monitor's mDNS fallback swaps AdbCore's instance over to a discovered watch, nothing updates host, port or deviceInfo, so Home keeps showing the old endpoint and stale battery data. Inside that same collector I can compare AdbCore.instance's host and port with what is shown. If the UI says connected and they differ, I clear deviceInfo, take the new host and port, and call refreshDeviceStatus on the new core. Doing it there needs no new hook in the monitor, and the isConnected guard keeps it from firing after a disconnect.

On teardown we disconnect the core and stop the monitor, but the AdbCore instance stays set, so tools like the battery runner keep finding it. Setting it to null there makes them report adb_unavailable. The tests should check two things. After a fallback, Home shows the second watch's port and its battery level. After shutDown, a battery refresh shows the unavailable snackbar and no battery info.